The download notifications (preparing, progress and complete) are built through a support-library builder reached by an unclear nested name, `android.support.v7.app.m.b`, whose methods are single letters. The project probably does not compile against the support library it declares, and nobody can tell which call sets the title, ticker or delete action. I want these three notifications built against the standard support-library notification API. They should look and behave as they do today: same icon, texts, ticker, timestamp, click and dismiss actions, and custom progress layout. Then the app builds and runs, and the code can be read and maintained.

The helper has three methods: showPrepareNotification, showDownloadProgress and showDownloadComplete. Each one creates a builder from the class at `android.support.v7.app.m.b` and configures it with calls such as a(int), a(String), b(String), c(String), b(0), a(long), three boolean setters, a(PendingIntent), b(PendingIntent) and a(RemoteViews). It then calls a() to get the Notification. After that, when showNotify is true, it ORs in FLAG_AUTO_CANCEL and DEFAULT_LIGHTS before posting. This name is not part of the support library's public surface. It probably resolves to nothing when the project builds against the published artifacts, and it is impossible to read either way.

I can recover the intent from argument types and position. The int resource is the small icon. In the chained calls, the first string is the content title and the second is the content text ("准备下载" or "下载完毕"). The lone c(adTitle) is the ticker. b(0) is the priority, and 0 is the default. The long is the "when" timestamp. Of the two PendingIntents, the first is the broadcast fired on tap and the second is the cancel broadcast, so they are the content intent and the delete intent. The RemoteViews is the custom content view, and a() is build(). The three boolean calls are the part I am least sure of. I map them to setAutoCancel, setOnlyAlertOnce and setShowWhen, because that is the usual trio for a notification that updates repeatedly. Auto-cancel is also forced later through FLAG_AUTO_CANCEL, so a wrong guess there costs little. Only-alert-once matters most for the progress notification, which is reposted on every update and should not buzz each time.

I am choosing NotificationCompat.Builder from support v4 and not the platform Notification.Builder. The progress method already has a branch for API level 10 and below, where the custom layout is also assigned directly. That means the code expects to run on devices older than the platform builder, so the compat builder is the right fit. The v7 NotificationCompat only adds media styles, which this code does not use, so the v4 import is enough. I need to confirm that the build file pulls in support-v4, directly or through appcompat. That probably needs a look.

Everything around the builder stays as it is. That covers the intents and their actions and extras, the FLAG_ONE_SHOT pending intents, the flag and defaults adjustments after build(), the early cancelNotification in the progress path, and the size formatting with DecimalFormat("##0.00"). When showNotify is false, the builder is still configured and nothing is built or posted, same as now. setContent keeps working on newer APIs even though it is deprecated in later support versions. I will keep it so the progress layout does not change.

Other call sites in the project may still use the same oddly named builder or other classes with letter-named methods. Those need a search, but this file is self-contained.

A Robolectric test should pin down the behaviour. For each of the three methods, call it with showNotify true and read the posted notification back from the shadow NotificationManager. It should check the title, text and ticker, that FLAG_AUTO_CANCEL is set, that the content intent (where present) and the delete intent are broadcasts carrying the expected action and ad_id, and that the progress notification carries the custom content view. A second case should confirm that nothing is posted when showNotify is false.